The patient list screen and its sibling screens (measure tasks, analysis tasks, outpatient measures) call the pull-to-refresh, routing, runtime-permission and barcode-scan libraries through single-letter names such as `refreshLayout.a(...)`, `a_2.b().a(...)` and `result.a()`, and import the refresh layout from an older package. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs. I want these screens to use the libraries' documented, readable API. Paging, refresh, navigation, camera permission and scanning must behave exactly as they do now.

In the patient activity, `initData` registers two anonymous listeners with `refreshLayout.a(...)`. One is a `d_2` whose `a(j)` resets `pageIndex` to `INIT_PAGE_INDEX` and reloads. The other is a `b_2` whose `b(j)` either increments `pageIndex` while it is below `page.getTotalPage()` or calls `refreshLayout.c(true)`. `initView` sets the header and footer through two more `a(...)` overloads and calls `h(false)`. The results handler ends a refresh with `d()` or `d(true)` and a load with `c(true)`. Navigation is `a_2.b().a(path)` followed by `withString("mPatientId", ...)`, and injection is `a_2.b().a(this)`. The scan button chains `a.g.a.b_2.a(this).b().a(f_2.a)`. `onActivityResult` reads `result.a()`. None of these names say what they do, and the overloaded `a(...)` calls are easy to confuse.

The cause is that these classes are referenced under package paths like `a.e.a.a.e` and `a.g.a.k` rather than the libraries' public names. The refresh layout also comes from `com.scwang.smartrefresh.layout`. The footer and header likewise come from `com.scwang.smartrefresh.layout.footer` and `.header`. So I move everything onto the `com.scwang.smart.refresh` packages, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Routing goes through `ARouter.getInstance().build(...)` and `.inject(this)`. Permissions use AndPermission's `with().runtime().permission(Permission.Group.CAMERA)` and `onGranted`, and scanning uses ZXing's `IntentIntegrator` and `IntentResult`.

The core risk is mapping each unclear call to the right named method, because several share the name `a`. The calls map as follows. `a(ClassicsHeader)` becomes `setRefreshHeader` and `a(footer)` becomes `setRefreshFooter`. `h(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, which is how the measure task screen uses it next to `g(false)` → `setEnableLoadMore(false)`. `c(true)` becomes `finishLoadMore(true)`, `d(true)` becomes `finishRefresh(true)`, and the no-arg `d()` on an empty first page becomes `finishRefreshWithNoMoreData()`. On the scanner, `a(true)` becomes `setOrientationLocked`, `a(Class)` becomes `setCaptureActivity` and `d()` becomes `initiateScan`. The static `a_2.a(req, res, data)` becomes `parseActivityResult`, and `result.a()` becomes `getContents()`. I considered mapping by position or guessing, but checking each against the call site's argument and context is the only reliable way.

I import ARouter, the refresh listener types and `Permission`. I keep `PermissionRequest`, `AndPermission`, `Action`, `IntentIntegrator` and `IntentResult` fully qualified at their use sites, as the old code did with its long paths. That keeps the edit local and avoids touching the rest of the import block. The capture activity is still resolved by name at run time, and a null class still returns early before scanning.

The same rewrite has to happen in `AnalysisMeasureTaskActivity`, `MeasureTaskActivity`, `MzPatientMeasureActivity` and the other screens using these names. The lambda in `MeasureTaskActivity` needs its cast changed to `OnRefreshListener`. The build's dependency on the refresh library probably needs to point at the artifact that provides `com.scwang.smart.refresh`, and that still needs a look.

Tests should pin down paging. A pull-to-refresh resets to the first page and replaces the list. Load-more requests successive pages while `pageIndex` is below the total, then calls `finishLoadMore(true)` without requesting. An empty first page clears the adapter and finishes with no more data. A later empty page leaves the list untouched. On scan, null contents are ignored, a non-null result calls `searchByScan` with the department and the `-1`/`1` type, and non-scan results still go to `super`. The detail route must still carry `mPatientId`.